DialogManager has a few spots with needless ceremony. The two popup helpers, showTipPopupWindow and showButtonOnlongPopupWindow, declare a result variable up front, assign the popup to it at the very end, and return it. The share-preview navigation code looks up the fragment into a temporary and casts it on the next line. This clutters the code and keeps an import alive only for that temporary. The wanted result is tidier code that behaves exactly as it does today, with no change to what users see.

Both popup helpers declare a PopupWindow named result at the top, build and show popupWindow, then copy it into result just to return it. The variable adds nothing. Nothing reads it in between and it always holds the same reference, so returning popupWindow directly is equivalent. The share-preview path takes the fragment from activity.getSupportFragmentManager().findFragmentById(R.id.content_container_main), stores it in a final Fragment local, and casts that to NavHostFragment on the following line. The Fragment local is the only reason androidx.fragment.app.Fragment is imported in the parts of the file I'm changing.

I'll collapse each of these into the direct form: return popupWindow, and cast the findFragmentById call inline. Before I delete the Fragment import, I have to check the rest of the file for any other use of Fragment. If something else still uses it, the import stays. I'm deliberately not adding an instanceof check or a null guard around the cast. The existing comment already says a non-NavHostFragment container throws ClassCastException, and changing that would change behaviour, which is out of scope here. If findFragmentById returns null, getNavController still fails the same way it does today. The comment about navigating before the dialog is dismissed stays accurate, because the order of operations doesn't change.

Nothing else should need to change, since the method signatures and return values stay the same. A test, or a quick manual check, should confirm two things. Each popup helper still returns the same PopupWindow instance it shows. The share action still reaches the share preview destination with the same file path. The project should also still compile without warnings about unused imports.